The swap-language helper exposes several differently named methods, such as setStringPair, setLanguagePair, swapCodes and swapLanguageCodes, that all do the same swap. This misleads readers into thinking the pairs are handled differently. Every screen's swap button should use one clearly named operation.

SharedPreferencesHelper has one real operation, swapStrings. It reads both keys with "1" as the fallback and writes each value under the other key. The four other methods just forward to it. This offline chat listener calls setStringPair for the display names and speech settings, and setLanguagePair for the language keys. Those names suggest a "set" or a language-specific treatment, which isn't what happens. I'll call swapStrings directly for all three pairs here and remove the aliases, rather than keep them and pick a canonical one. Keeping them lets the confusion come back.

Removing the aliases means every caller has to move over too. That includes the voice translator and chat listeners, the offline voice listener and both branches of ActionHandler. I still need to search the project for any remaining alias uses. Behavior should not change. A test should check that after a press, offlinestr1/offlinestr2, offlinespeaklan1/offlinespeaklan2 and offlinelan1/offlinelan2 hold each other's former values, and that a missing key becomes "1".